In CheckActivity, the field named `btnInstruction` holds the button whose click handler is commented as the "next btn click" and logs a next-button analytics event. The name suggests an instruction button, which misleads anyone reading the code. Rename the field to match its purpose without changing behaviour.

The field `btnInstruction` in CheckActivity is bound in onCreate to `R.id.btn_instruction_check`. Its click listener sits under the comment "next btn click" and logs "next_btn_click_Check_Activity" to analytics. So the button works as a next or continue control, and the old name is a leftover that no longer fits. I'll rename the field to `nextButton` and update both places it is used: the findViewById assignment and the setOnClickListener call. The field is public, so I still need to check for references from other classes. The task does not say that no other code files change, so outside usages are still possible.

I'm deliberately keeping the layout id `btn_instruction_check` as it is. Renaming it would mean editing the XML layout, and possibly other references, for no change in behaviour. The analytics event names also stay the same, so dashboards keep working. This is a pure rename: the build should succeed and the next button should still respond to clicks as before.